The JavaScript bridge logs the wrong method names. A call to androidComponentShow is logged as "isDisplayAndroidComponent", and a call to androidComponentHide is logged as "show". Logcat then points to the wrong entry point, which makes web-to-native calls hard to trace. Each log line should name the method that actually ran.

In ComWebviewJsInterface, both androidComponentShow and androidComponentHide log the incoming code under TAG and then pass it to mOnInnerWebviewListener if one is set. The message prefixes don't match the methods. The show handler says "isDisplayAndroidComponent", which is probably a leftover name. The hide handler says "show", which is the opposite of what it does, so anyone filtering logs for a hide call ends up looking at the wrong thing. The fix is to make each prefix the method's own name, keeping the existing "---> code: " format so the output stays familiar. The listener dispatch, TAG and method signatures stay the same, since JavaScript calls these methods by name.

While doing this I'm also fixing the same copy-paste problem in NetworkRequestPost, whose exception log uses the tag "NetworkRequestGet". The other log lines in this class probably deserve the same check. This is log text only, so behavior does not change. At most, a check could confirm that each method's log line carries its own name.